The screens that show a toolbar set it up through differently named helpers from several packages: ToolbarHelper.setUp, ToolbarHelper.setup and ToolbarHelper.setupToolbar. The image viewer should use the same shared toolbar utility as the other activities, so there is one consistent way to install a toolbar.

Right now ImageViewer imports ToolbarHelper from pelmelin.core.base.ui and calls ToolbarHelper.setUp(this, R.id.tb_image_viewer) in onCreate, right after setContentView. Other activities reach the same job through differently named helpers in other packages. The shared entry point the other screens use is ToolbarUtils.setupToolbar(activity, toolbarId) in pelmelin.core.base.ui. The fix here is a one-for-one swap of the import and the call. The toolbar id stays the same, and it runs at the same point, after setContentView.

I keep setTitle("") after the setup call, because the empty title has to be applied once the toolbar is the action bar, or the activity label shows above the image. The old ToolbarHelper imports elsewhere also need to change, and that old class's remaining users need a look. A quick check should pin down that the viewer still shows its toolbar with no title and a working up navigation.